The General tab of the Preferences dialog has a checkbox for applying filters to messages, but it does nothing. It does not show the saved setting when the dialog opens, and toggling it is never stored. The checkbox should reflect and save the mailer's filtering preference, like the other General options.

Right now the dialog loads the General tab from mailerCfg one field at a time: wrap, wrapColumn, quoteReply and the afterDeleteDisplay radio pair. On accept it writes those same fields back. The applyFilters checkbox is in neither path, so it keeps its default state and any change the user makes is thrown away. The fix is to handle it the same way as quoteReply. When loading, set general.applyFilters from mailerCfg.filterMessages. When saving, copy its state back into mailerCfg.filterMessages, next to the quoteReply write.

I will keep to this explicit per-field pattern and not rework the load and save into something generic, because every other option is written out this way. I should check that mailerCfg.filterMessages exists as a boolean, and that the checkbox is a member of the General panel. Whether the stored value is then persisted and used by the filtering code still needs a look. A test should open the dialog with filterMessages set to true, then to false, and confirm the checkbox matches. It should also toggle the checkbox, accept the dialog, and confirm that the config field changes.